Updating a chat room currently means calling a suspend function, so callers need their own coroutine. Users want to call `updateChatRoom` on `ChatSdkUtils` from ordinary code and have it return at once, with the result delivered later through a listener, the same way the SDK's other operations are moving.

Today the `ChatSdkUtils.updateChatRoom` extension is a suspend function. It gets `ChatUseCase.getInstance(context, interceptors).updateChatRoom(...)` and collects the `APIResponse<ChatRoomModel>` flow, which probably ends by calling the update listener. `ChatSdkUtils` is becoming the fire-and-forget entry point: each call launches on its own `Dispatchers.IO` scope and reports back through fields such as `onUpdateChatRoomListener`. The public name `updateChatRoom` should live on the class itself. If the extension keeps that name, a member with the same parameters shadows it. The extension then can't be reached, and the member's own call would recurse into itself.

So I rename the suspend worker to `updateChatRoomTask` and leave its body alone. That keeps the user-facing name free and makes it clear which function does the work. This matches the `…Task` renames happening for `muteChatRoom`, `unblockUser`, `importDatabase` and the others. Any caller of the old suspend name needs a look. A test should check that `updateChatRoom` returns right away, that the listener fires only after a successful response, and that a null listener silently drops the result. It should also cover that the listener runs on an IO thread and not on main.